Several Robolectric tests answer the app's pickers (document creation, ringtone choice) by hand. Each copies the same shadowOf calls to take the started activity request and feed back a result. This is repetitive and easy to get subtly wrong. The tests should share one way of answering a picker, including cancelling.

In OrderTest, the ICS export test takes `shadowOf(compose.activity).nextStartedActivityForResult`, asserts the intent action is ACTION_CREATE_DOCUMENT, and calls `receiveResult` with RESULT_OK and a file URI. NetworkTest, SharedTest, ReminderTest and the StartSession script each repeat that sequence. StartSession also picks RESULT_CANCELED when the answer is blank. If no picker is open, the request is null, so a plain test fails with an unclear null error instead of a clear message.

I'll put one extension on Activity in the shared test helpers. It takes a lambda that receives the picker's intent and returns the result data, or null to cancel. It also errors with "keine Auswahl offen" when nothing is pending. A lambda, rather than a fixed file argument, lets tests assert the action before answering and lets ringtone pickers return extras. On top of it, a small `pick(file)` covers the common document case. OrderTest then uses the lambda form, so it keeps its ACTION_CREATE_DOCUMENT check, and drops its Activity import. The tests should still pass unchanged, checking the written ICS content as before.